Each generated binding class's static inflate helpers cast the result of DataBindingUtil.inflate back to the class's own type. That return type is already generic and inferred, so the cast is redundant noise and triggers redundant-cast warnings. The binding sources should return the inflated binding directly, with no change in behavior.

Today the two inflate overloads in ActivitySharedToFriendBinding return a call to DataBindingUtil.inflate wrapped in an explicit (ActivitySharedToFriendBinding) cast. One call relies on inference and the other passes an explicit type argument. Either way, the generic method already returns ActivitySharedToFriendBinding in that return position, so the cast does nothing at compile time and only adds a warning. One existing comment states why the cast holds: this layout id always yields this binding type. That still matters. Without the cast, a wrong layout would still fail with a ClassCastException at runtime, from the cast the compiler inserts at the generic boundary.

I'm dropping only the cast and keeping each call's current form, explicit type argument or not, so the change stays minimal. The same cleanup applies to the other binding classes, such as ActivityEarningBinding and ActivitySoonBinding. It is probably worth a look whether any remaining binding still casts. There's no behavior to test beyond compiling cleanly and inflating each layout to the right binding type.